The SIM card manager tests only check that the multi-SIM broadcast launches the dual-SIM-always-on parser. Nothing checks the dual-SIM-always-on screen itself. What is wanted is coverage showing two things. On a two-SIM phone, opening the screen through its manifest action shows the on/off switch matching the stored system setting, with the phone-number and SIM-card rows present. On a single-SIM phone the switch shows off and those rows are disabled, whatever the setting holds. This matters because a regression in the screen's SIM-readiness logic would otherwise go unnoticed.

Today the test class has a single case. It starts a two-SIM phone through StartSupport.start(StartSupport.Device.phone(2)), sends the OPEN_MULTISIM_PREFERENCES broadcast to the app's package, and checks the started intent. That intent carries the OPEN_DSA_MAIN_PARSER action, the app's package and the extra_changed_imsi flag. The class stops at the launch. The screen behind the "com.samsung.android.app.telephonyui.action.OPEN_DSA_MAIN" action is never opened, so the code that reads "dsa_is_activate" and decides whether the switch and its rows are usable is never run.

To open the screen the way the program does, I want to resolve the intent through the package manager against the manifest, not name an activity class directly. I restrict the intent to the app's package, load the resolved activityInfo.name as an AppCompatActivity subclass, build it with Robolectric.buildActivity(...).setup(), and idle the main looper. This keeps the test tied to the action string the app really uses. A renamed or moved activity stays covered, and a missing manifest entry fails with a clear "no activity for" message. The screen is probably a host activity around a PreferenceFragmentCompat, so I look for that fragment in the support fragment manager and fail loudly if none exists.

The screen probably depends on more than the device setup. It may need the app context or analytics that the Application normally wires up at start. So I wrap the start in a helper that also calls ModuleInitializer.initialize(app). I switch the existing broadcast test to that helper as well, so every test starts the app the same way. I still need to check that initializing twice, or alongside the broadcast path, causes no trouble.

The bigger obstacle is SIM readiness. The screen probably asks the hidden SubscriptionManager.isSubscriptionEnabled, which Robolectric does not shadow and which answers false for every SIM. Under that default, even a two-SIM device would look unready, and the "stored state" test could not pass. I add a test-scope shadow extending ShadowSubscriptionManager. It treats a subscription as enabled exactly when getActiveSubscriptionInfo(subId) returns non-null, which follows the SIMs the StartSupport device reports. I register it class-wide with @Config(shadows = ...). Faking the screen's own readiness check instead would skip the very logic I want to cover.

Two cases pin the behaviour down, and both put 1 into "dsa_is_activate". On a two-SIM phone, the "dsa_on_off_switch_key" switch is checked and its title equals the app's "switch_on" string. I look that string up by identifier so the test does not hard-code the text. The "button_phone_number_key" and "button_set_sim_card_key" preferences must exist. On a one-SIM phone with the same stored value, the switch must be unchecked and both rows disabled. This covers the edge where the stored setting says on but the hardware cannot support it.

One thing to confirm is that the preference keys and the "switch_on" resource name match what the screen's XML and code actually use. I also need to confirm that the screen reads Settings.System rather than another store for "dsa_is_activate". If either is wrong, the tests would fail for reasons unrelated to the behaviour they are meant to guard.